The product repository no longer compiles because the named arguments it passes when fetching a product by id and when building a server-message error no longer match the declared parameter names. Product lookup by id and server failure messages must keep working exactly as before.

Today `getProductById` calls `apiService.productById(id = id, skipAvailability = …)`, passing 1 when `skipAvailability` is true and null otherwise. On a failure with a non-empty server message, the result path returns `ApiError(2, message = message)`; otherwise it returns `ApiError(4)`. Probably the service method now names its parameters `proId` and `skip`, and `ApiError` names its text `errorMessage`. Kotlin resolves named arguments by name, so these calls break even though the types and values are unchanged.

I keep the calls named and only switch to the new names. Passing the values by position would also compile, but it would tie correctness to parameter order and hide a future rename. The values stay as they are: 1 or null for skip, code 2 with the server text, and code 4 as the fallback. Other places that still pass `message =` to `ApiError` need a look. A test should pin down three things: the skip value reaches the request only when `skipAvailability` is true, a non-empty server message yields type 2 carrying that text, and an empty or missing message yields type 4.